The card-payment model and its sibling models carry JSON-mapping annotations with unclear names, so it is hard to tell which library maps which key. They should use the standard Gson (and where used, Moshi) annotations with the same JSON keys. The shipping flag should be plainly marked deprecated by the API.

Today `CardPayments` maps `cardPaymentType`, `acceptPayment` and `shippingAvailable` through an annotation called `b_2`. `isShippingAvailable` also carries a property-targeted `a_2` marker. Neither name says what it does, which makes the mapping hard to review. I read `b_2` as Gson's serialized-name annotation and `a_2` as a deprecation marker. I will switch to `SerializedName` and Kotlin's `Deprecated`, applied with the `@property:` target as before. `Deprecated` requires a message, so I give it "Deprecated by the API". I considered aliasing the short names, but that would keep the confusion. The same swap is needed across the other model classes, with Moshi's `Json` and `JsonClass` where those unclear forms appear.

The key strings must stay exactly as they are. A mismatched key on a Boolean fails silently: it just stays false. A test should deserialize JSON with these three keys and check `paymentType`, `doesAcceptPayment` and `isShippingAvailable`. Callers of `isShippingAvailable` will probably start getting deprecation warnings, and those still need a look.